In the overlay rendering loop of DebugOverlay2, the local holding the current element of `roots` is named `i2`. It reads like a loop counter, and that makes the instanceof check and cast hard to follow. Rename it so the code says what it holds, with no change in behaviour.

The loop walks `roots` using the index `i1` and stores each element in a local called `i2`. That local is a CommandNode, not an index. It is tested with `instanceof ListeningComponent`, the result goes into `shown`, and when `shown` is true it is cast to `lb`. Next to `i1`, the name `i2` looks like a second counter, so anyone reading the cast has to stop and check what it refers to. Calling it `root`, after the array it comes from, fixes that.

This is a rename of one local and nothing more. The `configFlag` break, the `enabled`/`weight` condition and the width and rounding maths all stay exactly as they are. I'm leaving `i1` and the do/break loop shape alone so the change stays small and easy to review. Because `root` is scoped inside the loop body, it should not shadow or clash with anything, though I'll check the enclosing method for an existing `root` just in case. No new test is needed, since rendering output is unchanged.